On the reports screen for the deposit statement, the click path that clears the search field and reloads the statement does not work. The listener treats the screen's view binding as a different, generic search binding, which is probably not what the screen actually uses. Clearing the search and refreshing with the entered inputs and the current filter should work again.

In ReportDateClickListener's default branch, the code takes ReportsFragment's binding and casts it to SearchBinding. It does this three times: once to clear searchEdit, and twice to read searchInput and secondInput for ReportsViewModel.depositStatement_s, which also gets statementFilter. The fragment's inflater, however, produces FragmentDepositStatementSupagoBinding. If that type and SearchBinding are unrelated, every one of those casts probably throws when this branch runs. I could guard the casts with a type check, but that would only hide the mismatch and the refresh would still never happen.

My fix is to cast to the binding the fragment really inflates, and to import it from app.databinding, matching the other places that now use that package. ResourceObserver and ExpandableBottomSheetFragment switch at the same time, so all of them agree on one type. I still need to check that this binding exposes searchEdit, searchInput and secondInput. A test should click through this branch and confirm two things: the search field is cleared, and depositStatement_s receives both input values and the filter.